Several screens (filter pills, tab strips, snippets with images, score cards) are being written against view helpers that the shared view utilities don't offer yet, so they don't compile. Specifically: a pill border given only as gradient colours; dp-to-pixel conversion from a Float; an image loaded over a grey placeholder at a given height; text bound together with a tap listener; default tab-indicator and snippet background colours; a rounded, bordered tab background; and the text-appearance style for a font weight. All of these should be available from the view utilities, behaving like the helpers that already exist there.

The view utilities object already does nearly all of this work under other names or signatures. `drawBorderGradient` takes a `Border`. `Int.toFloatValue` converts dp for integers only. `applyImageAspectRatio`, `loadImageWithDrawable` and `createPlaceholderDrawable` exist separately. `setTextData` has no listener, and `getAccentColor`, `getBackgroundColor`, `setSolidBackground` and `fontWeightToStyle` each cover one of the needed looks. The new callers expect a different shape: a pill border as a `GradientColorData`, a Float dp value, and one call that sizes an image, shows a placeholder and loads it. The cause is a naming and signature gap, not missing behaviour.

So I won't reimplement anything. Each new entry point delegates to the existing helper. That keeps the drawing, loading and theming logic in one place, and a later fix reaches every caller. The other option is to rewrite every new caller against the existing names, which spreads the assembly logic across many screens. The placeholder load in particular would be duplicated each time, so thin wrappers are the better choice.

For the border, the overload builds `Border(colors = border.colors)` and calls the existing `drawBorderGradient` with the same paint, path, rect, gradient and radii, returning its `LinearGradient?`. Only the colours carry over, so a pill's border uses the default stroke weight passed in. The Float extension calls the existing `toFloatValue`, probably a Float overload, and stays unrounded. It gets its own `@JvmName`, following the style of the Int form, so Java callers see a distinct static name.

`loadImageWithPlaceholder` applies the aspect ratio with a fallback of 1 at the `placeholderSize` dimen. It then loads with a plain placeholder from `createPlaceholderDrawable(null, imageView, false)`. A null view or null data flows into helpers that already accept nullables, which I should double-check. `setRoundedImageLayout` just forwards to `ImageUtils`, so image-layout code can reach it from the view helpers. `bindTextData` sets the text with the given visibility-if-no-data. It attaches the listener only when one is given, so a null listener leaves any existing click handler in place rather than clearing it. The tab background passes colour, radius, border colour and stroke width to `setSolidBackground`. The style lookup wraps `fontWeightToStyle`. The default colours wrap the accent and background getters. These are marked `@JvmStatic` for Java callers.

Other places need matching additions for the same callers. The image-load utilities need a fallback-radius load, the view extensions need padding, border, toast and text helpers, `ButtonData` needs the constructors the share screen, score card and list builders use, and `ResCardHelper` needs an image-opacity helper. One existing drawer header also has to pass `fontWeight` instead of `fontFamilyIndex` to `TextData`, and `cornerRadius` instead of `borderWidth` to `BgConfigData`.

Tests should pin down the delegation. The colours-only border must draw the same as a `Border` with those colours. `2f.toFloatValue()` must equal the existing conversion for the same dp, unrounded. `loadImageWithPlaceholder` with data lacking an aspect ratio must size square at the dimen height. `bindTextData` with empty text must leave the chosen visibility, and with a null listener must keep an earlier listener. `getTextAppearanceStyle` must match `fontWeightToStyle` across weights 100 to 800.